The add-device scan screen names its handler and message as if they were a timeout, but they actually drive a repeating one-second scan chain. Related names in the next setup screen are misleading in the same way. Renamed identifiers should describe what the code really does, so the flow is easier to follow.

In AddGuideActivity2 the handler is called timeoutHandler and the first message is MSG_TIMEOUT. AddGuideScanHandler handles message 1 by dropping any pending copy and bumping scanCount. It calls P2PClientScan while the count is below 20 and then re-posts itself one second later. So this is a periodic scan, not a timeout, and the names should be scanHandler and MSG_SCAN. The scan handler reads the field through the activity, so its two references have to follow the rename. The onEvent path that sends message 2 must move to scanHandler as well.

This is a pure rename, so the scan count, the 1000 ms delay and the message numbers stay exactly as they are. I'm doing the same cleanup in AddGuideActivity3: its constants, the requestAddDevice parameters and the doorbell-stop helper get names matching their roles. A test should confirm that the scan still runs for counts 1 to 19 and stops at the 20th message.